ChatHistoryData is imported from many different packages across the codebase (storage, app.data.local, app.data.history, app.chat.data, app.chat.history), and its field names are inconsistent. We want a single shared definition with consistent field names, so every caller uses the same type and the code compiles cleanly.

Today LocalGroupServiceImpl imports ChatHistoryData from the storage package and, inside its transaction, writes group memberships through groupContactDao() from a field called memberships. With merge set it uses upsertAll, otherwise insertAll. Other call sites pull ChatHistoryData from app.data.local, app.data.history, app.chat.data and app.chat.history. That scattering is the problem. The consolidated class lives in the history package, and it names the membership list crossRefs, holding LocalGroupCrossRef rows, and the event list events.

So this file only needs its import pointed at history.ChatHistoryData and both DAO calls switched from data.memberships to data.crossRefs. The merge branch keeps its shape. I am not adding a compatibility alias for memberships, because one name is the point of the cleanup. Other constructors need updating too. GroupMembershipChangeMapping, for example, passes events = instead of eventList =. Any remaining references to the old packages still need a look so the build compiles. A test should confirm that a merge upserts the crossRefs and a non-merge inserts them.